The order-list fragment bindings, and several other screens' bindings, type their pull-to-refresh view as `f_2` from `com.scwang.smart.refresh.layout.a`. It is unclear what that is, and it does not read as the refresh library's public type. The bindings should name the library's public refresh-layout type, so the code is understandable and stays in step with the refresh library.

Right now `DouYinOrderFragment_ViewBinding` calls `Utils.findRequiredViewAsType` with `f_2.class` for `refresh_layout_douyin_order`. The other three lookups use `RecyclerView`, `LinearLayout` and `ClassicsFooter`. `f_2` carries no meaning, and it ties the binding to a package I would rather not depend on. The refresh library exposes `RefreshLayout` in `com.scwang.smart.refresh.layout.api`, so I pass `RefreshLayout.class` and switch the import. The same pattern exists in `JDBeanActivity`, `FansOrderFragment`, `VipOrderFragment`, `HomeClassifyFragment`, `JDOrderFragment`, `FlashSaleFragment`, `TaobaoOrderFragment` and probably more bindings. I change them all together so the codebase does not mix the two types.

`findRequiredViewAsType` casts the found view to the given class and throws on a mismatch. Two things therefore still need a look. First, the view in each layout at these ids must implement `RefreshLayout`, which a `SmartRefreshLayout` probably does. Second, each target field, such as `refresh_layout_douyin_order`, must be declared as `RefreshLayout` or a compatible type, or the assignment will not compile. A test should inflate each layout and bind it, then check that the refresh field is non-null and of the expected type. A missing id should still fail at bind time.